The key handler that ends a queued barcode scan tests the key code against the bare number 20, with a comment explaining that 20 means DPAD down. The check should say which key it means directly, so readers need no comment to decode it and behaviour stays exactly the same.

In the key handling of FulfillmentTransactionActivity, a DPAD-down press ends a scan when extKeyBarcode is non-empty and no "FulfillmentPkgSelFragment" is found through the fragment manager. In that case it calls onDataArrived with the trimmed buffer. The key test compares keyCode with the literal 20, and the comment above it says that 20 is KeyEvent.KEYCODE_DPAD_DOWN and also lists the conditions under which it ends a scan. A bare number like this is easy to misread, or to mistype when someone edits nearby key handling.

I'll compare against KeyEvent.KEYCODE_DPAD_DOWN and cut the comment down to the conditions that still need stating: quebed scan mode only, non-empty buffer, and no package selection fragment showing. The constant has the same value, so behaviour is unchanged. KeyEvent is probably already imported because the comment refers to it, but I'll confirm that before building. If there is a test, it should check that a DPAD-down press with a non-empty buffer and no fragment still delivers the barcode.